The view utilities have two extensions that set margins from dimension resources, setMarginsRes and updateMarginsRes. Both leave an omitted side untouched, and callers mix them for no reason. Keep one name so the API is clear and call sites read the same way.

Right now updateMarginsRes takes optional start, top, end and bottom dimension resource ids, annotated @DimenRes, and forwards them to ViewUtils2.setMarginsFromDimens. Its own doc comment says it is the same as setMarginsRes, so it is a redundant alias. It is also easy to confuse with updateMargins, which takes raw pixel values. I am removing the alias rather than setMarginsRes because "Res" in the name is what marks the resource-based variant, and setMarginsRes appears to be the established name. I should still confirm that setMarginsRes takes the same parameter order, start, top, end, bottom, because BannerItemVM passes R.dimen.dimen_0 positionally.

Every caller has to switch its import and its calls. That includes BannerItemVM, ZViewPagerSnippetType6 and ZV2ImageTextSnippetType16, and I should search for any other uses. The calls with named arguments keep their meaning as long as the parameter names match. A test should pin down that setMarginsRes with only top given changes the top margin and leaves the other sides as they were.